Anything a fragment subscribes to before its first resume, such as work added in onStart, is never unsubscribed when the fragment stops. It keeps running after the screen is gone. Everything subscribed through the fragment should end when it stops, whenever it was added.

Right now onResume always assigns a fresh CompositeSubscription to subscription. Anything added through getSubscription() before that point, for example in onStart, sits in the earlier instance. That instance is dropped without being unsubscribed. onStop then unsubscribes only the new one, so the early work outlives the fragment. The existing onStop comment even says it covers only what was added "since the last resume".

A fresh instance is still needed after a stop, because a spent CompositeSubscription unsubscribes new adds at once. So I will replace it only when it is null or isUnsubscribed(), and otherwise keep the one in use. I will also update the onStop and onResume comments to match.

The test should give a fragment a BooleanSubscription added in onStart, take it through resume and then pause and stop, and assert that the subscription is unsubscribed.